Rename the local variables in PushService's initPushIdsMap so they say what they hold. The method parses stored push IDs ("id:status" entries separated by commas), but names like tempString, arrayStrings, temp and tempArray hide that meaning. Readers need clear names to follow the parsing. Behavior must not change in any way, including the debug log output.

The initPushIdsMap method loads a string from the push settings store and splits it on commas. Each non-empty entry is split on colons, and only pairs with exactly two parts are turned into a PushIdStatus: a Long pushId and an Integer status, put into pushIdMap. The surrounding try/catch handles bad numbers. All of this is fine, but the locals are named tempString, arrayStrings, temp and tempArray, which say nothing. I plan to call them pushIds, entries, entry and parts, which match the data format the method's comment describes.

This is a pure rename, so the split delimiters, the null and empty checks, the length == 2 condition, the parse calls and the catch stay exactly as they are. The debug log message still contains the literal text "tempString=" and I leave it alone. Changing it would change the log output, which is outside this cleanup, even though it now prints the value of entry. The names are local to the method, so nothing else in the class or elsewhere needs to change. The redundant null checks on split results could go too, but removing them is a separate decision, so I keep them. There is nothing new for a test to check. Any existing test of initPushIdsMap with mixed valid, malformed and non-numeric entries should pass unchanged.